When a training view has been detached from the root, calling show again for that training does nothing visible. The cached view is made visible while it is no longer attached, so the training never reappears. Showing a training whose view has left the root should display it again.

Right now show looks up viewMap by training.name. If it finds an entry, it sets the view to VISIBLE when needed and returns, and the listener passed on this call is ignored. That holds even when the view has been taken out of the root by some other path, which I still need to find. In that case the cached view has no parent, and making it visible achieves nothing. The fix is to check view.parent. If it is non-null, I keep the current reuse path unchanged. If it is null, I fall through to the normal creation path below, which builds and attaches a fresh view. I prefer this to re-adding the stale view, because that view may hold old state and a stale listener.

On fallthrough, the new listener is attached to the fresh view. I probably need to check that the creation path overwrites the viewMap entry so the stale view does not linger. The comment about attach needing to run first still applies on that path.

A test should cover three cases: show, detach the view, then show again, and assert that a new attached view appears with the second listener. Show twice without detaching, and assert that the same view is reused. Hide an attached view, show again, and assert it becomes VISIBLE.